The metrics overview screen gets its list adapter from the central switch dispatcher, through a kind constant and a cast of the target to MetricsOverviewFragment. That couples a shared routing class to one screen's UI. The screen should own how its list is built and wired, with the same behaviour as today: the adapter is created lazily from an attached context, and rows still call back into the fragment. The dispatcher should stop knowing about metrics.

Today SwitchDispatcher has a KIND_METRICS_ADAPTER branch. It casts the target to MetricsOverviewFragment, calls requireContext (which throws IllegalStateException when the fragment is not attached), builds a MetricsCallback with index 0, and returns a MetricsAdapter. The overview screen is being rebuilt around the assessment view model, with its own adapter and observer types. So the fragment itself should hold a lazy adapter built from requireContext and an observer pointing back at it. Keeping a dispatcher branch that constructs those new types would only preserve the indirection, and the cast would fail at runtime if the kind were ever used with the wrong target. I'm dropping the branch, its constant 13, and the imports of MetricsOverviewFragment, MetricsAdapter and MetricsCallback. The remaining kinds keep their numbers, so I'm not renumbering.

The fragment keeps the same constraint: its lazy block calls requireContext, so the adapter must not be read before the fragment is attached. Setting it up in setUp meets that. Other call sites that used this kind or the old metrics classes need a look. Related delete-metric handling in the dialog listener and menu provider is being removed as well. A test should confirm the overview's recycler view gets an adapter after setUp and that the groups load is triggered. Nothing should still depend on dispatcher kind 13.